The disease mapper no longer compiles against the domain `Disease` model. That model now names its fields `id`, `name` and `description`, but the mapper still sets `diseaseId`, `nameEn` and `descriptionEn`. Please bring the mapper in line so the data layer builds and disease data reaches the domain again.

`ApiDiseaseMapper.mapToDomain` builds a `Disease` with the named arguments `diseaseId`, `nameEn` and `descriptionEn`. The domain model probably renamed these to `id`, `name` and `description`, so those arguments no longer resolve. Several sibling mappers have the same kind of drift in their domain constructor names: measurement unit, crop, crop-with-detail, market rate, product price and quantity. This looks like one sweep rather than a one-off. I only rename the arguments on the domain side. The API model keeps its `diseaseId`, `nameEn` and `descriptionEn` properties, and the fallbacks stay as they are: 0 for ids, `orEmpty()` for text, false for `deletedFlag`. `cropId` and the `MetaData` block are untouched.

I should still check callers that read the old property names from `Disease` and update them. A mapper test should feed an `ApiDisease` with all fields null and one fully populated. It should assert that `id`, `name` and `description` carry the API values or their defaults.